Row cards are drawn through two separate one-line wrappers: ComposeUtils.showRailCard and SharedComponents.ShowCard. Both only pass their arguments straight to CardSupport.cardWithOptions. Having two indirect entry points for the same card makes it unclear which one to use. It also leaves the class doc comments describing responsibilities that do not really belong there. I want every row card to be drawn through the single shared card helper and the redundant wrappers removed, with each card's behaviour and arguments unchanged.

In RowItemContent, both branches draw a card through ComposeUtils.showRailCard. The ShowItem branch passes progress 0, a null duration and false for isEpisode. The SegmentItem branch passes its progress, its duration and true. showRailCard does nothing but forward all fifteen arguments to CardSupport.cardWithOptions, composer and change masks included. SharedComponents.ShowCard is the same pass-through and is used by RowItemsContent. Since both wrappers add nothing, I'll call CardSupport.cardWithOptions directly and keep every argument exactly as it is today. That includes the changed masks 1769472 and 807075840 and the defaults values 1920 and 1024. Because the wrapper adds no group of its own, the composer group structure stays the same. So the startReplaceGroup/end pairing stays balanced. The comment that says the outer group closes after the card call should name cardWithOptions instead.

I'm not keeping one wrapper and redirecting callers to it, because that still leaves an indirection with no purpose. After the callers move, I'll delete showRailCard and ShowCard. I'll also trim the class comments of ComposeUtils and SharedComponents, and fix the imports: drop CardSupport from SharedComponents and add it to RowItemsContent. I still need to check for any other callers before deleting them. A test should confirm that both item kinds render with the same progress, duration and episode flag as before, and that the first-item focus behaviour is unchanged.